The plan comparison screen shows wrong premiums in three cases. Single Premium Endowment (817) picks up a half-yearly rebate left over from a plan priced before it, although 817 has no mode rebates. Plan 843 gives no 0.15% sum discount at 295000, even though 200000 to 295000 should get it. Plan 848 gives no 0.2% discount for sums from 4960000 to 4990000, even though 2000000 up to 4990000 should get it. Users comparing plans see inflated figures, so every tier needs to price correctly.

The comparison activity prices plans one after another and reuses shared fields such as MrebateHalfYearly. For 817 the code sets Mppt and Mrate but never sets the half-yearly rebate. So 817 probably gets whatever the earlier plans left there, and 814 and 815 set one. The simplest fix is to set MrebateHalfYearly to 0 explicitly in the 817 branch, next to its rate lookup, with a note that this plan has no mode rebates. Adding resets at the top of the loop would touch every plan, so I leave that for now.

The other two faults are off-by-one-step bounds in the sum tiers. For 843, the 0.15% branch ends at sum <= 2*100000+90000. Sums move in steps of 5000, so 295000 misses it and drops into the later branch, probably the 0.2% one. For 848, the 0.2% branch ends at 49*100000+50000. Sums move in steps of 10000, so 4960000 to 4990000 fall through to "nothing subtracted". I'll raise the bounds to +95000 and +90000. That keeps the existing inclusive style, and because sums are always multiples of the step, nothing lands between tiers. The comments on both tiers currently say "as written". I'll restate them with the step size and the corrected ranges.

A Robolectric test should hit each fault directly, with the expected figures worked out in its comments. Type 1, age 30, term 20 and sum 100000 should give a 817 half-yearly figure of 32290. Sum 295000 should give a 843 yearly figure of 17362. Type 2 at 4970000 should give a 848 yearly figure of 405091.